The screen for controlling a programme cast to the receiver is a bare hand-built column: a picture, a title, a volume line and two buttons. It shows nothing of where playback is. There is no position or duration, no way to seek, and a single play/pause button whose label shows both symbols whatever the receiver is doing. A user watching on the TV cannot tell how far in they are, cannot jump ahead, and gets no sign of buffering.

The remote screen should look like the app's own player bar. It should show the title, the device name and the picture, and display the position against the duration, updated every second. It needs a seek bar that moves the receiver, a play/pause control that reflects the real state, a buffering indicator, a stop button and the volume. The notification keeps its play/pause and stop actions.

Today `GoogleCastPlayerActivity.onCreate` builds its views by hand in code. A vertical `LinearLayout` holds an `ImageView`, a title `TextView`, a volume `TextView`, and a row with a play/pause `Button` and a stop `Button`. Play/pause only sends a `togglePlay` message through `App.sendCastMessage`. The title follows the receiver through `App.messageListener`, which reads `currentPlaying.title` from each message. Nothing asks the receiver for its media status, so the screen has no idea of position, duration, or whether it is paused or buffering.

To get those facts I want to talk to the receiver's media channel instead of our custom messages. I'll create a `RemoteMediaController` on `App.remoteMediaPlayer.controlChannel` with `CastPlayer.messaging`, attach it to `App.apiClient`, and send a `StatusRequest` on create so the first status arrives without waiting. The controller reckons an approximate position from the last status. Because of that, a one-second `Handler` tick that just redraws is enough; I don't need to poll the receiver every second. A status listener redraws at once when a real status comes in.

For the look I'll inflate `R.layout.activity_cast_player` and bind it through the existing `CastPlayerViewHolder`. That gives the same bar as elsewhere, showing title, `App.castDeviceName` and picture (landscape first, portrait as fallback). That bar normally opens this screen when tapped, so on this screen I clear its click listener.

Here is what `showStatus` does. It calls `setProgress` with the maximum first and the position second, so the position isn't clamped to a stale maximum. Player state 2 drives the playing icon and state 4 drives the buffering indicator. The `castPosition` text shows elapsed time, plus " / duration" only when the duration is above zero, so an unknown duration just shows the position. On `onStopTrackingTouch` the seek bar sends a `SeekRequest` with its progress.

Several other things change along with this. `onDestroy` must remove the tick, clear the controller's listeners, and detach the client with `setClient(null)`, so nothing redraws a dead activity or holds the client. The `App.messageListener` title tracking goes away, and the title now comes from the intent. `stopCasting` will rely on `App.teardown()` and no longer calls `release()` itself. I still need to check that teardown ends up calling `release()`, so that the notification is cancelled and `App.currentProdId` cleared. `release` drops its try/catch around `cancel`. The volume text moves into `volumeUp()`, which `handleIntent` calls inside a try. The notification is built inline in `handleIntent`, and its stop intent carries the programme extras as before. I'll also tighten `launch` into a chained `JSONObject`; it sends the same load message. Separately, the cast button should appear as soon as a route is added, not only after the tooltip path.

The tests should pin down the visible result end to end. After casting a film from the detail page and idling three seconds, the remote screen's texts should be, in order, the title, "Cast device", "00:03 / 1:30:00", "▶", "■" and "Volume 100 %". Then the notification and stopping should be exercised. The controller should get its own tests. With no status it reports idle, and a seek fails with 8. The position moves on with time while playing and stops at the duration. It stands still when paused. Toggling sends PAUSE or PLAY with the media session id. A seek is sent in seconds, and an error reply ends it with 2100. A failed send ends a request with that send's status code. Detaching the client aborts a waiting request with 2103.